Several ad-flow failures are reported wrongly or leave the SDK stuck. A missing device id produces repeated or follow-on failures, and the ad buttons stay locked. A lookup reply without a `continuous` value is reported as a network error. A popup with nothing cached still reports a successful show. A reader walking the available-ads list can lose entries when a new lookup arrives mid-loop. Splash screens reject `.jpeg` and upper-case `.PNG` images.

Each failed call should report exactly one accurate failure and release the buttons. The regression tests should pin all of this down.

Today `setUserId` in `TuttiManager` returns nothing. When the device id is empty or throws, it tells the listener, and then the caller carries on. `Init` still calls `TuttiInfo.init` with a null `userId`. The `Leidos1`, `eidos1` and `eidos2` loaders still call `GetInfo`. A single missing id can therefore turn into several `onFailed` calls, and `ButtonFlag` is never raised, so the buttons stay blocked. The early returns in `TuttiInfo.init` for an unsupported system version or an empty app id also skip `ButtonFlag`. I want `setUserId` to return whether it succeeded, so every caller stops at the first failure. Every failure path that answers a `OnTuInitListener` should set `ButtonFlag = true` before reporting.

In the lookup handler, `getContinuous()` is compared with `==` against boolean literals. A reply without `continuous` unboxes null and throws. The catch then reports it as a server-access failure, and the existing "获取continuous结果失败" branch is never reached. Comparing with `Boolean.FALSE.equals` and `Boolean.TRUE.equals` lets null fall through to that branch. The same reply shape used to make `LookupJsonToBean.toString` throw when content or availableAds is null, so those fields should print "null" like `link` and `packageName` already do.

`availableInfoList` is a shared static that is read without locks, and the lookup clears and refills it in place. A caller in the middle of iterating can see a shortened list or hit a concurrent-modification error. Wrapping every reader in synchronization would touch code I don't control. Instead I'll build the new list fully and then swap the reference, and mark the field `volatile`. A reader that already holds an iterator keeps walking the whole old list. Later readers see the complete new one.

In `PopUpWindow.showImage`, `onShowSuccess` fires before the cache address is checked. An empty cache therefore reports success and shows nothing. I'll move the success call to after the image is handed to Glide. The empty-address case should report `onShowFailed` and finish the activity. I also expect the splash loader to accept `.jpeg` and `.PNG` as images and to refuse a null activity by only logging. Interstitials keep their current suffix rules. That work probably sits in the splash class and needs a look.

The tests need to pin down several things:
- In the lookup test, an iterator taken before the `tt20001` lookup still yields `tt20003_102` afterwards.
- A new row with `{"availableAds":[]}` and no `continuous` expects the continuous-failure message.
- In the splash/interstitial table, `.jpeg` and `.PNG` map to "image" for splash and "none" for interstitial. That raises the expected count of failed downloads from 8 to 10.
- A `PopUpWindow` started with an empty `CacheAddress` finishes and records only "onShowFailed:CacheAddress is empty".

A new test covers the ad calls:
- `ShowRewardAds` with nothing loaded shows nothing.
- `Eidos3` against a lookup naming an unserved video gives `onSucceed` and then one `onFailed`, with `ButtonFlag` true.
- With an empty `device_id`, `LEidos3` and `Init` each report "UserID is null" exactly once, and nothing further arrives within the wait.
- After an `Init` with an empty app id, two `LEidos2` calls each get the context/appid failure.

The second `LEidos2` call matters because it proves the buttons were released rather than left locked.